Several names in the Android helper classes say something other than what they hold, and that makes the code harder to follow. In IabManager, the purchase flow's request code is named as if it were a result code. In PhotoManager, the crop step's request code is named as if it were a success result, and a comment has to explain this. Some local variables are misnamed as well. The wanted outcome is that every such name matches its meaning, with behaviour and the code values unchanged, and the tests still passing.

IabManager holds ResultCode_Iab = 10001. It passes that value to launchPurchaseFlow, so it is the request code for the purchase flow, not a result code. PhotoManager has the same kind of problem. Code_Success = 20000 is the request code it hands to startActivityForResult for the crop intent, and its onActivityResult branches on it. The only thing stopping a reader from taking it for a result value is a doc comment. I will rename these to RequestCode_Iab and Code_Crop and keep the same numbers. Then the crop comment is no longer needed, and IabManager's note about staying apart from PhotoManager's 2000x codes still holds. Renaming is better than adding more comments, because the call sites themselves then read correctly.

I will also fix a few local names while I am here. In IabManager's inventory query, mAry and mProducts look like fields but are locals, so they become skuArray and products. In DeviceHelper, the value comes from getSimOperator, so the networkOperator locals become simOperator. In ScreenshotHelper, imageFileFolder holds the image file, not a folder, so it becomes imageFile. None of these changes alters logic, bounds or messages.

The constant is package-private, and IabManagerTest uses it both as the request code it feeds into onActivityResult and as the value it expects in the shadow activity's last IntentSenderRequest. Those test uses need the new name. Each test should still check the same things as before: the purchase is launched with request code 10001, and results sent back under that code reach GooglePayResult. I should search the project for any other uses of Code_Success or ResultCode_Iab.